Several methods in the LBS home fragment use local and parameter names that describe nothing: the WebView settings object, the `onCreate` bundle, and the image request and response in `loadImage`. The same WebView setup block appears in four places, so the vague names repeat throughout, which makes the class harder to read and review. Sibling LBS fragments and helper classes are being cleaned up the same way, and this file should match them. Each name should say what the value holds, and the bundle should use the usual Android name. Behaviour must stay exactly as it is.

The fragment configures its WebView in four places: three setup paths and `configureWebSettings`. Each path fetches `this.webView.getSettings()` into a local called `localWebSettings`. It then sets image loading, plugins, form-data and password saving, JavaScript, cache mode 0, the font sizes from the static fields, `TextSize.NORMAL` and `NARROW_COLUMNS`. On SDK 7 and up it calls `RenRenWebSetting.enableAppCache`, and on SDK 8 and up it calls `RenRenWebPluginSetting.enablePlugins`. It finishes with file access, zoom controls and DOM storage. `onCreate` takes a `Bundle paramBundle`. In `loadImage`, the names `localHttpImageRequest` and `localTagResponse` carry the prefix for "local" without saying what role each value plays.

None of this is a bug. The names just carry no meaning, and the Android framework's own name for the `onCreate` argument is `savedInstanceState`. Other classes in this group are getting the same treatment: `MinisiteFragment` and `PoiDetailFragment` switch to `savedInstanceState`, and the adapters rename `localUrl` to `tagUrl`. This file has the most occurrences, so I'll rename the settings local to `settings` in all four blocks. `paramBundle` becomes `savedInstanceState`. In `loadImage` the two locals become `request` and `response`, matching the field name `response` used in the runnable `LbsHomeFragment$4$1`. The anonymous-style class name `LbsHomeNewFragment$3` stays as it is; why it is named that way is unclear, and renaming a type is a wider change than this pass should make.

The four nearly identical WebView blocks suggest folding the three inline copies into calls to `configureWebSettings`. I'm holding back on that. It changes control flow, and I would have to confirm that each call site runs the same steps before and after the block. The surrounding lines, such as the `addJavascriptInterface` call, look identical, but the rest of each method needs a look before merging is safe. A pure rename keeps the review trivial and leaves the consolidation as its own, separately reviewable step. I'll also leave the odd line breaks and indentation of the chained calls alone, so each block stays easy to compare line by line.

The real risk in a rename is capture or shadowing. Before using `settings`, `request` and `response` as local names, I need to check that the class has no fields with those names that these methods read through an unqualified reference. If it did, the new local would silently take over those references. The `webView` and `hostActivity` references are explicitly qualified or unaffected, and the static font-size fields are qualified with the class name, so those are fine. In `loadImage`, the same request object must still go to both `getFromMemory` and `getAsync`, and the response must still go to `getAsync`. I will keep every use site in step.

Nothing outside the file depends on local or parameter names. `onCreate` keeps its signature apart from the parameter name, so subclasses and callers are unaffected. The constructor changes in `LbsHomeNewFragment$10`, `$JavascriptInterface` and `$NearbyIndexAdapter$1` are parameter renames in their own files, with no knock-on edits here. I should still grep the file for any leftover `localWebSettings` or `param`-prefixed names that I meant to include.

For verification, the file must compile, and the WebView must behave the same. A useful test builds the fragment's web view, runs each setup path, and checks that the settings still hold the expected values. JavaScript should be enabled, cache mode 0, the minimum and default font sizes should equal the static fields, the layout should be `NARROW_COLUMNS`, and DOM storage should be on. A second test covers `loadImage`. When the memory cache hits, the bitmap goes straight onto the view. When `getAsync` returns false, the view's bitmap is cleared.